Several job tests check that a control sits fully on screen: a row's name and number box, a dialog's confirm button, the cart bar. They include CategoryJobTest, MValetOrderJobTest and ReturnsJobTest, and each one keeps its own private copy of the same "whole view on screen" check. The copies can drift apart, and every new test that needs the check has to paste it in again. All these tests should use one shared check from the common test host, with the same meaning as today. Test behaviour should stay unchanged.

Today CategoryJobTest ends with a private static wholeOnScreen(View). It returns true when the view isShown, getGlobalVisibleRect fills a Rect, and that rect's height equals the view's getHeight. MValetOrderJobTest and ReturnsJobTest each carry the same method word for word. Each of those two files also imports android.graphics.Rect only for that method. The check matters because these tests assert that a user can actually see and reach key controls. Three hand-kept copies of a rule that subtle are a maintenance risk.

The tests already lean on TestHost for shared helpers such as waitFor, row and idle. The natural home for the check is a public static wholeOnScreen(View) on TestHost, with a short doc comment. A base test class would also work, but these tests call TestHost statically everywhere. A static helper matches that habit and forces no class hierarchy. I keep the body unchanged: visibility first, then the global visible rect, then the height comparison. No assertion changes meaning that way. The check compares height only, not width. I leave that as it is, because widening it could make existing assertions fail and is a separate decision.

In CategoryJobTest I point every call at TestHost.wholeOnScreen. That covers the orange row's name and input, the options dialog's name_v, number box and confirm button, and the list's price and add_layout. Then I delete the private method. Rect may become unused here once the method is gone. I need to check whether anything else in the file uses it before removing its import. In the other two files the private method and its Rect import both go. TestHost gains the Rect import.

No new test is needed. The existing assertions are the check: they should pass exactly as before. Passing tests confirm the shared helper behaves the same as the copies it replaces. Compilation will flag any call site I miss, since the private methods will no longer exist.